Several Robolectric test classes each carry their own copy of the same log-in routine. It runs POST_Authentication on a thread, waits for the handler's reply and asserts SUCCESS. The home, lawyers, account and actions tests should share one log-in path instead of duplicating it, so they stay consistent.

In HomeTest, loggedInHomeShowsBadgesFromNotificationCounts builds a main-looper Handler inline. The Handler captures msg.getData() into a one-element Bundle array. The test then starts a thread running POST_Authentication against the application context, calls Ui.until("log-in", …) until the bundle arrives, and asserts the "status" is "SUCCESS". LawyersTest has a private logIn doing exactly this, AccountTest has authenticate, and ActionsTest has logIn(Backend.User). Four copies means any fix to how log-in is waited for would need four edits.

I am putting the routine into Ui next to until, as a static logIn(email, password), with an overload that takes a Backend.User. Ui already holds the shared waiting helper, so it is the natural home, and a base test class would force an inheritance change on every test. In this file the inline block becomes a single call. The Bundle, Handler, Message and POST_Authentication imports become unused and go. Ui gains those imports plus assertEquals. The behaviour must stay identical: the same wait label, the same SUCCESS assertion and the same device state left behind. The existing badge test should still pass unchanged.